The file browser's breadcrumb trail runs on an in-app breadcrumb item type, while the breadcrumb view and the rest of the browsing code are moving to the moe.feng breadcrumbs library model. Because of that, FileBrowserFragment's root entries ("Documents", "Signatures", "Photos") and its path building no longer agree with the items the view and its callbacks hand back. The fragment should use the library's breadcrumb item type.

Right now FileBrowserFragment imports app.breadcrumbs.BreadcrumbItem. It seeds the trail with BreadcrumbItem.create(...) for the root entry, which depends on the gallery type ordinal. Its path builder casts each entry of breadcrumbs.getItems() to that class and joins getName() values behind "/". The callback handler now overrides onNavigateBack and onNavigateNewLocation of the library's DefaultBreadcrumbsCallback. It casts the items it receives to the library's BreadcrumbItem and reads getSelectedItem(). The loading task also adds library BreadcrumbItem instances through addItem. If the fragment keeps the old class, the cast in its path builder would probably fail at runtime, or the code would not compile once the old class goes away.

The smallest fix is to change the import to moe.feng.common.view.breadcrumbs.model.BreadcrumbItem. Then createSimpleItem replaces create for the three root entries, and getSelectedItem() replaces getName() in the path loop. I'm not adding an adapter around the old type, because DocumentBrowserFragment is getting the same swap and both fragments should share one model. The loop still starts at index 1, so the root label never ends up in the path. A test should check that the root item's label matches the gallery type. It should also check that buildPath for a given index gives the base path followed by "/"-joined selected names, and that a breadcrumb pushed after loading a folder gets cast and read without error.